The long screenshot utility fails in several ways. Capturing a scrolling RecyclerView can leave the waiting caller blocked, does not reliably return the list to the top afterwards, and gets the last partial screen wrong or drops it when the content ends exactly on a screen boundary. Also, when saving the image file fails, the method crashes instead of still returning the compressed bytes as its comment says. Capturing a layout with a child that cannot be cropped breaks as well.

In the posted runnable that finishes a RecyclerView capture, `latch.countDown()` sits inside the inner block, so any path that skips that block never releases the latch and the waiting thread hangs. I'll move the count-down to the end of `run()` so it always fires. The scroll-back check there uses `canScrollVertically(1)`, which asks whether the list can scroll further down. After a full capture the list is at the bottom, so the check is false and `scrollToPosition(0)` never runs. Checking `-1` (can it scroll up) matches the intent.

For the tail segment, `remainingH` subtracts `oneScreenHeight` on top of `drawOffSet[0]`. That scrolls one screen too little, which conflicts with `startY = oneScreenHeight - recyclerViewHeight + drawOffSet[0]`. The remainder should be `recyclerViewHeight - drawOffSet[0]`. The guard `startY > 0` also skips the case where the last screen lines up exactly (`startY == 0`), so I'll relax it to `>= 0`. A test should cover heights that are an exact multiple of the screen height and ones that are not, and check the final bitmap and that the list ends at position 0.

In the image-saving method, the comment says the bytes are returned even when writing fails, yet `Objects.requireNonNull(imgPath)` throws. I'll pass a null path instead. The layout cropping loop puts whatever `cropView` returns into `cache`. That cache probably rejects null values, so I'll skip null bitmaps, and callers then need to accept missing indices.